The file-writing code in the data file classes opens a FileOutputStream and closes it by hand in nested try/finally blocks wrapped in an outer try/catch. This is verbose and hard to follow. The stream should be closed automatically and the code should be easier to read. Error handling must not change: I/O failures still become DataAccessException with INTERNAL_ERROR, and overwrite/append behaviour stays as it is.

In FillDataFile, when fileName is non-null and non-empty, the code opens a FileOutputStream, writes content.getBytes() only if content is non-null, and closes the stream in an inner finally. An outer try catches FileNotFoundException and IOException, prints the stack trace, and rethrows a DataAccessException with INTERNAL_ERROR and the exception's localized message. I want to turn this into a single try-with-resources on the writer, with the same two catch clauses attached. The stream is still closed on every path. A failure in close() is still caught as IOException, and a failure opening the file still lands in the FileNotFoundException handler, which keeps the comment about error codes.

One edge case stays the same: when content is null, the file is still created or truncated. MultiColumnDataFile uses the same hand-written close pattern in its delimited-output path and in writeExcel, so it should be updated the same way. There I can also store the repeated file-name check in one local variable. A test should check that an unwritable path still produces DataAccessException with INTERNAL_ERROR. It should also check that a null content still leaves behind an empty file.